When a storage namespace is released before its pending write is flushed, the buffered value can be lost. It never reaches the backing SharedPreferences. Values put just before release should be persisted so that short-lived config sessions do not silently drop user settings such as the theme.

AbstractStorage buffers writes from put and flushes them after a delay. Only the test file changes here, so the test has to capture the contract on release. The failing case is init with a ConfigNamespace, put, then release before the flush fires. I need to confirm in AbstractStorage whether release cancels the scheduled flush or tears down the handler. If it does, the buffered value is probably dropped, and release should flush it or leave the pending write in place.

The test should pin down the observable outcome rather than the mechanism. It creates a namespace "org_8", puts "theme" = "dark", and releases right away. It then advances the main looper by 2000 ms so that any delayed flush still runs, which also covers a flush-on-release implementation. Finally it reads SharedPreferences directly under "dt_gaea_config_org_8". Asserting on the file rather than on storage.get avoids reading back the in-memory buffer after release. I still need to check that this name prefix matches how the storage names its preferences.